The main MIDlet class, PicoWeb, is cluttered with leftover marker comments of the form "---- from piece N ----", numbered 2 through 9. They mean nothing to anyone reading the code and suggest the class is cut into sections it doesn't really have. Please remove these stray markers so the class reads as one ordinary source file. Behaviour must not change.

The class has eight comment lines of the form "// ---- from piece N ----", N from 2 to 9. They sit between methods: before startApp, before the Send SMS form builder, before handleMatchListCommand, before the screen-identity lookup, before the page display method, and in a few other gaps. They are comments, so the compiler ignores them, but a reader could take them as section headers or as notes about how the file is organised. None of them describes the code that follows. The clean fix is to delete each marker line and, in each place, the blank line that goes with it. I'm not replacing them with real section comments. The methods already have their own Javadoc, and new headings would be a separate design choice.

Around each deletion I need to keep the spacing readable. At least one blank line must still separate consecutive methods, and the existing doc comments (for startApp's notes, the SMS form, the page display, and the history handler) must stay exactly as they are. I'm leaving the odd whitespace-only lines and mixed tab and space indentation in place, because reformatting them would bloat the change and hide its purpose. Nothing else in the project needs updating for this. No test can detect comment removal, so the check is that the class still compiles and that a search of the file for "from piece" finds nothing.